When the app stays open across midnight and the calendar tab is shown again, it fetches the new day's calendar data, but the day, month and year labels at the top still show the old date. The header should always show the current date whenever the screen decides the date has changed, so it matches the content below it.

Both the visibility callback and onResume compare tv_day's text with DateUtils.getDay(), and they call doHandlerTask(TaskId.calendar_getToDay) when the two differ or when dayfoCalendar is still null. The task refreshes the data, but nothing on this path rewrites tv_day, tv_yue or tv_nian, so the header keeps the stale date. Because tv_day never changes, the check probably stays true on every later resume too, which means repeated refetches. I will add a small helper that sets all three labels from DateUtils, and call it in both branches just before the task, wrapping each single-statement if in braces. One helper keeps the two call sites from drifting apart.

The helper passes each value through Integer.parseInt, so tv_day ends up as an unpadded number. I still need to check whether DateUtils.getDay() returns zero-padded strings. If it does, tv_day ("5") would never equal getDay() ("05") and the refetch would still fire on every resume, so that comparison needs a look. A test should simulate a day change, for example with a clock that can be moved forward. On resume it should check that the three labels show the new day, month with "月", and year, that the fetch runs once, and that a second resume on the same day does not fetch again.